Error logging for avatar and app-icon loading failures still tags entries with a separate internal log-level type instead of the public `PassportLogLevel` that host apps already know. Because two level types exist side by side, levels need mapping, and callers can disagree about which one applies. Every logging call, including these, should use `PassportLogLevel` directly. Then there is one set of levels across the SDK and its public surface. The messages, the throwables and the existing "only when logging is enabled" behaviour must stay exactly as they are.

In this callback's dispatch switch, several cases handle a failed avatar or app-icon load. Each casts the value to a Throwable and, only while `LogManager.isEnabled()` returns true, calls `LogManager.log` with `LogLevel.ERROR`, a null tag, "Error loading avatar" or "Error loading app icon", and the throwable. `LogLevel` is resolved from the same package with no import, so it is an internal enum that sits alongside the public `com.yandex.passport.api.PassportLogLevel`. The need is to drop that duplication so the logger speaks in the public level type everywhere.

I could keep the internal enum and translate it to the public one inside the logger. That would leave two types to keep in sync plus a mapping layer that only exists for its own sake. Switching each call site to `PassportLogLevel.ERROR` is mechanical and removes the ambiguity. It also matches what the neighbouring callers are getting: the account-removal callbacks, the master-account lookup, the WebAuthn handler, the API helper, `ErrorLogger`, `LogFunc` and the interactor holder. Because this file lives in the same package as the old enum, it never needed an import. Now it needs an explicit import of `PassportLogLevel`, and so do the other same-package classes.

The behaviour has to stay identical. The `isEnabled()` guards remain, the messages and throwables are passed through untouched, and the null tag stays. Cases 9 and 10 have a `break` inside the `if` followed by another `break`. That shape is odd but harmless, and I'm leaving it alone. The unused locals that read `LogManager.state` and similar fields stay as well. `LogManager.log` probably has to accept `PassportLogLevel` for this to compile, and any remaining users of the internal `LogLevel` in files I haven't touched still need a look before the old type can go.

A test should feed each of these switch cases a throwable with logging enabled. It should assert that the logger receives an entry at `PassportLogLevel.ERROR` with the exact message and the same throwable instance. With logging disabled, it should assert that nothing is logged and the case still completes normally.